The PostcardActivity helper classes are hard to read. Constructors take cryptic underscore-prefixed parameters such as `_a`, and the code is full of redundant casts and throwaway locals. We want these classes tidied for readability and consistency. Behaviour should not change at all.

In AssetImageLoadTask the constructor takes `_a` and assigns it to the `activity` field. doInBackground casts `activity.postcardTemplates.get(AppConfig.selectedId)` to PhotoParams. The same `_a` pattern repeats across the listeners, DownloadImageTask and PostcardSaver. PostcardSaver also has a misspelled `leyer` variable, plus casts on `layers.keySet()` and `layers.get(key)`. The casts are probably leftovers from when the collections were raw types. I'll rename the parameter to `activity` and assign through `this.activity`, which is the conventional form and makes the shadowing explicit. I'll also drop the PhotoParams cast.

Dropping the cast only compiles if `postcardTemplates` is declared with a PhotoParams element type. I still need to confirm that in PostcardActivity, along with `layers` and `magazine.params` for the matching edits elsewhere. The bounds check and the null branch stay untouched, so there is no behavioural change. A compile plus a quick check that template selection still loads the right asset is enough here.